The text editor's mode is passed around as bare integers: 1 opens plain text editing and 2 opens editing of a selected text element. Callers across the activity, the editor controller and the text fragment should use named modes instead, so the meaning is clear at each call and the values cannot drift apart.

Today CreateDiaryActivity opens the "tool_bar_text" fragment through EditorController.doAttacheFragment with a literal 1 when the diary item is text. The controller passes a literal 2 when a TextElement is selected, and DiaryTextFragment passes 1 or 2 itself in several click branches. The ext value ends up under "extra_ext", and the fragment reads it to decide its mode. Nothing ties those numbers to a meaning except a comment in the controller. I want the modes to live on DiaryTextFragment as MODE_TEXT_EDIT and MODE_TEXT_FRAME_EDIT, because that fragment is the one that interprets them.

The integer values must stay 1 and 2, so the fragment's own handling of "extra_ext" probably needs no change beyond using the names. A check should confirm that it compares against the constants. I keep doAttacheFragment's int parameter rather than adding an enum, because the value travels through the fragment's arguments. In the activity I add the import and replace the literal. Behaviour should be unchanged. Opening a text item should still start in plain edit mode, and selecting an element should start in frame edit mode.